Several Robolectric test classes for the wallet app each keep their own private copy of the same "let the app settle" helper. It idles the main looper for 100 milliseconds and then sleeps 50 milliseconds. RegistrationTest and ProfileTest both carry an identical version. When the waiting behaviour needs tuning, every copy has to be found and changed in step, and they can quietly drift apart. I want every suite to wait for asynchronous work in the same way from a single place, so timing stays consistent across the tests. The tests' own behaviour and loop bounds should not change.

RegistrationTest defines a static idle() that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(50). Everything that waits in this class goes through it. The await helper polls up to 100 times for a fragment of the requested type with a view. Other loops wait up to 100 rounds for the address picker's adapter, the ID-type adapter to reach two entries, the server to record a userId, or a ConfirmDialog to appear. Fixed waits of 30 and 10 rounds cover the "User already exist" and "Document missing" paths. ProfileTest has an identical static idle(), and RewardsTest, which these classes refer to, probably has the same helper too.

The problem is duplication rather than a bug. These tests talk to a real local WalletServer on a background thread and then need the main looper to deliver the results. The pairing of a looper idle with a short real sleep is the one detail that makes that work. Keeping it in several places means a future change to the timing, for example after flaky runs, has to be repeated everywhere.

I'll point both classes at RewardsTest.idle() and delete their local copies. I could have created a separate shared test utility class. But RewardsTest already holds the helper, and these tests already reach into sibling test classes for shared pieces: RegistrationTest calls ProfileTest.picture(screen). So reusing RewardsTest.idle() follows the existing pattern and adds no new file. I still need to confirm that RewardsTest.idle() is static, is visible from the same package rather than private, and does the same looper-plus-sleep work. If it differs, the poll bounds here would mean something different.

The call sites themselves stay as they are. Every loop keeps its bound (100, 30 or 10) and its exit condition. The single idle() between setSelection(1) and setText, and the one before submitButton.performClick(), also stay. All the enclosing methods, including await, already declare throws InterruptedException, so the shared method's checked exception needs no signature changes.

Imports need care. Once idle() leaves RegistrationTest, it no longer needs java.util.concurrent.TimeUnit or org.robolectric.shadows.ShadowLooper. Shadows is still imported for other uses. ShadowDialog is referenced by its fully qualified name, so it needs no import. In ProfileTest, TimeUnit becomes unused. Whether its ShadowLooper import is still used somewhere else in that file needs a look before I touch it.

Nothing new is needed to test this, because the existing tests are the check. The full registration flow must still reach the server record for 17100077 with the name "Pema Wangmo" and the "Success!!" confirm dialog. The refusal cases must still show "User already exist" with no OTP issued, and the "Document missing: Please add documents to upload." message without moving to step three. The profile tests must still see the email, number and picture updates land on the server. If any of them starts timing out, the shared helper's timing is probably not what these suites relied on.